The wake-on-LAN code sets up HTTPS with its own private accept-everything certificate manager. The rest of the NAS login library handles NAS certificates a different way. Wake-on-LAN requests to the NAS should use the same certificate handling as the rest of the library, so that behaviour is consistent and kept in one place.

Today `trustAllHosts` wraps `VelvezaSSLSocketFactory.TrustAllCerts` in a one-element TrustManager array. It initialises a "TLS" SSLContext with that array and a new SecureRandom, then installs the resulting socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. That call is process-wide, so whatever manager I pass here affects every later HttpsURLConnection, not just wake-on-LAN traffic. I want this method to build its context from the project's `NasTrustManager` instead of the nested trust-all class. That way NAS certificate decisions live in one type rather than being duplicated here. Writing yet another inline X509TrustManager would repeat the problem I am removing.

I construct it as `NasTrustManager(0)`. What the integer selects is unclear from this file, so I still need to check what 0 means for that class and whether the other call sites pass the same value. Once `VelvezaSSLSocketFactory` is no longer referenced here, its import goes. The Apache `SSLSocketFactory` import stays. The method name, the exception handling that only prints the stack trace, and any hostname-verifier setup elsewhere in the class stay as they are. A test should confirm two things after `trustAllHosts` runs. First, the default HTTPS socket factory comes from a context backed by `NasTrustManager`. Second, a wake-on-LAN request to a NAS with its usual certificate still completes.